The Javadoc comments in the marking test class point to "Part F" and to numbered jobs (42 through 48). The class comment says "Part F: marking, exams, analysis (jobs 42-48)", and each test's comment starts with "Job 4x:". Those numbers come from some planning breakdown that a reader of the test suite has no way to look up. They say nothing about the behaviour being tested and will go stale as work is regrouped. The comments should describe only what each test checks, with no Part or Job references, and should otherwise keep their meaning.

Every test in MarkingTest carries a Javadoc that opens with a job label such as "Job 42:", "Job 43, landscape:" or "Job 48:". The class-level comment says "Part F: marking, exams, analysis (jobs 42-48)." The rest of each comment already describes the behaviour well. Examples are the marking list following campus, grade and subject; the merged block opening BlankAnswersCorrectActivity; and the exam centre listing 联考 and 校内考试. The labels add nothing a maintainer can act on.

These labels are a problem because they tie the test documentation to an external numbering that lives outside the code. Someone who reads "Job 45" cannot tell what it refers to. If the work is ever renumbered or split, the comments become misleading. The wording is what documents each test, so the labels can go.

I will strip the prefixes and leave the descriptions as they are. Where a prefix ends in a qualifier, I keep the qualifier and capitalise it so the sentence still reads. "Job 43, landscape:" becomes "Landscape:", "Job 42 from the me tab:" becomes "From the me tab:", and "Job 43, a block marked as one:" becomes "A block marked as one:". Where the prefix is just "Job 4x:", I capitalise the next word, as in "The tab lists…", "Marking preferences persist…" and "Exam centre -> 联考 -> …". The one comment that starts with Chinese text, "所有待批阅's class filter…", needs no capital. The class comment becomes "Marking, exams, analysis."

Another option would be to swap the job numbers for a different grouping, such as feature names. However, the class name and the test method names (markingListFollowsCampusGradeAndSubject, examCentreKeepsJointExamsWhenRecreated, and so on) already do that grouping. A second grouping scheme would just be one more thing to keep in sync. Rewriting the descriptions themselves is out of scope too, because they are accurate and the goal is only to drop the references.

In the multi-line Javadocs, only the first line changes, and the continuation lines stay the same. The descriptions for question 2's marking screen, landscape marking, joint exam block marking and analysis all keep their wording. No code, annotation, assertion or helper changes, so test behaviour stays exactly the same. The org.junit.Before setup and the helpers between the tests are untouched. Other test classes in the suite probably carry similar "Part X / Job N" labels, and they should get the same treatment so the suite stays consistent. I will need to check those separately, since this change covers this file only.

There is nothing new for a test to pin down here. The check is that the class still compiles and the same tests run and pass as before. A quick search of the file for "Job " and "Part F" should come back empty afterwards.